The scan screen's code is hard to follow. Request codes 1001 and 1002 are hardcoded as bare numbers in the menu listener and the navigator, and some names mislead: `scanCoordinator` holds the more-menu controller, and `scanController` is a `ScanManager`. Clean this up without changing behaviour, so readers can see which result belongs to which launch.

Right now `CaptureActivity` declares `REQUEST_LOGIN_CODE` and `REQUEST_HISTORY_CODE` as private constants. So `MenuClickListener` passes a literal 1002 when it opens `BarcodeActivity`, and `ScanNavigator` passes a literal 1001 to `DeepLinkDispatch.startActivityForResult`. Each call site carries a comment to explain the number. If those values drift from the activity's constants, result handling silently breaks. I'll widen the constants' visibility. The login code becomes public because `ScanNavigator` lives in another package and now imports `CaptureActivity`. The history code becomes package-private, which probably suffices for the listener. Both call sites then reference the constants, and the comments can drop the numbers.

Alongside that, I'm renaming `scanCoordinator` to `moreMenuController`, `scanController` to `scanManager`, `BUYMODE` to `BUY_MODE`, and the vague `param1`/`param` locals in `openWebPage`. These renames must reach every user. That includes the null-guarded popup dismiss in `MenuClickListener` and `theMoreMenuOpensTheHistoryForResult`. The test should still pin down that clicking the more-menu view shows the popup with the history entry first.